In ProfileVideoAdapter, updateItem and updateCommunityItem fetch the per-row child adapter into a local variable named `or`. The name says nothing about what it holds, and `or` also reads like Kotlin's infix boolean function. Give it a name that says it is the adapter for one row. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both methods branch on videoData.adapterType. For shortItem they look up shortsProfileAdapter at videoData.adapterPosition. For videoItem or communityPlaylist they look up profileVideoAdapter at the same position. They then call removeItem or updateItem on that child adapter with videoData.currentPosition. The local holding the child adapter is called `or` in all four spots. Someone reading it has to stop and work out that it is an adapter and not a boolean operation. I'll call it `rowAdapter`. That name fits both the shorts branch and the video branch, so one name works in all four places and I don't need separate ones per branch.

Inlining the lookup into the call would also work. I'd rather keep the local, though: it keeps the shape of the methods and names the thing being fetched. It is purely a rename. The null check, the branch conditions, the indices and the arguments passed all stay as they are. Because the variable is local to each branch, no callers or other files need to change. The same cleanup is happening in other files, for example `tt` becomes `statusBarHeight`, `ised` becomes `forward`, and `spots` becomes `plans`, but none of those touch this one. No new test is needed beyond what already covers removing and updating items. The build compiling and the current behaviour holding is enough.